The docs view's cell factory no longer compiles against the table view package. It implements a factory interface and takes a table-model type that the rest of the code no longer uses. The table node factory is now the shared contract, and controllers are passed around as ViewHandler. The factory needs to match both so the view builds and behaves as before.

DocsCellFactory builds one DocsTableView per column tree, sharing the owner's settings, listeners and focus handling. Today it implements TableViewFactory<DocsTableView> and takes a DocsTableModel. The table view package has settled on TableNodeFactory, which is now generic over T extends TableNode and has createView, showIfMatching, disposeView and showView. DocsTableView now implements TableNode, so it fits as the type argument. Elsewhere, RightClickMouseListener and the docs view already hold a ViewHandler rather than separate handler or model types. The simplest path is to switch the import, the implemented interface and the constructor parameter type. I keep the field name tableModel so the body and callers stay untouched.

What else needs a look is whether the method bodies in this class still line up with the new method names. The showIfMatching contract is a boolean "show if it can, otherwise a new node is needed", and it may differ from what the old isNodeFor-style check did. Callers constructing the factory must also pass a ViewHandler. A test should check that a matching node is reused and shown, and that a non-matching column gets a freshly created view.